The score counter code in GameView goes through needless temporary variables. One is a local alias of the scoreValues array. In the scroll branches, counterIndexNot is reused to hold a cell offset before it goes back to its normal job as a loop index. This makes the counter animation harder to follow and easy to break. The code should be cleaned up so each update reads directly, and behaviour must stay exactly the same.

In the operation 100 path, the counter code assigns this.scoreValues to a local array variable and then adds the 71-step jump through that alias. Both names point to the same array, so the alias adds nothing. The scroll branches are worse. For counterDirs == 1 and for the other direction, they load counterCells[counterIndex][0] into counterIndexNot, add or subtract step, and write it back. A few lines later the same counterIndexNot is used as an index into counterCells and digits. Giving one variable two unrelated meanings is the real readability problem. It also makes anyone editing the later loop wonder whether the earlier value matters.

I'll replace these with direct compound assignments on the array elements: += on scoreValues for the 71 jump, and += or -= step on counterCells[counterIndex][0]. The fields are plain arrays, so each element is still read, changed and written exactly once, with the same order of effects. Later uses of counterIndexNot assign it fresh before reading it, as far as I can tell from where it gets its loop value, and I should confirm that while editing. The clamping against scoreTargets, the counterSteps bookkeeping and the cellHeight wraparound stay as they are. A test should pin behaviour down. It should drive a counter up and down, including with operation 100, and check that scoreValues and counterCells[...][0] match the current results frame by frame, including clamping at the target.